On the nearby-orders screen, a seller can tap Quote on an order to open the quote sheet, which shows the buyer's shop name and location. If the app goes to the background, Android ends the process, and the user returns, the screen is rebuilt from saved state. The quote sheet comes back, but it no longer reliably shows who the buyer is or where they are. The restored sheet should show the same shop name and location as before, so the seller knows who they are quoting. A regression test should cover this.

The quote sheet on OrderNearByActivity is a DialogFragment under the tag "xchange_quote_fragment". It opens from the quote button on a row in rv_quote and fills name_quote_input_fragment and location_quote_input_fragment with the buyer's details. The fragment manager restores this sheet by itself after process death, so it outlives the activity instance that created it. My guess is that the sheet gets the buyer's shop and location through fields or setters rather than through its arguments. On restore, the fragment is rebuilt with no reference to the order row it came from, and those fields are lost. I still need to check how the sheet is built and handed its data before I touch it.

The fix I prefer is to make the restored sheet able to rebuild what it shows, most likely by keeping the buyer details in its arguments or saved state. Android already keeps those across recreation. I could instead dismiss the sheet on restore, or look the order up again from the adapter. Dismissing throws away the user's place. The adapter lookup is fragile because rv_quote fills asynchronously, and the sheet's view can exist before the order list has loaded. Whatever the sheet keeps has to fit in a Bundle.

The test should mimic real process death, not just a configuration change. I save instance state into a Bundle and write it through a Parcel. Then I read it back with the test class's loader and start a fresh OrderNearByActivity with it. The parcel round trip matters because it catches anything that only works while the original objects are still in memory. The test waits for the restored rv_quote to get an adapter, and only then reads the sheet's view, so the check doesn't race the reload. It asserts "Kumar Mobiles" and "Shivajinagar, Pune". That location probably comes from the shared shop fixture.

The IMEI sheet on ActiveOrders gets a similar recreate test alongside this one. There, the sheet has to close on proceed and accepting a second time has to work. Other bottom sheets probably have the same weakness and are worth checking.